Equality checks across the assistant action classes, the payload serializer and the queue handler currently go through `Objects2`, using mixed method names (`areEqual`, `equal`, `isEqual`). This is inconsistent and depends on a helper that should not be relied on. They should all use one standard, null-aware equality helper with the same semantics.

Today `AssistantAction.equals` compares `actionType`, `actionId` and `arguments` through `Objects2.areEqual`, then compares `pending` directly. Sibling classes call the same helper under other names: `equal` in `ActionMessages`, `ContactSelection` and `AliasHandler`, and `isEqual` in `ReminderCategories`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe two-argument comparison the Kotlin runtime already provides. That gives one name and one behaviour everywhere. I prefer this to consolidating `Objects2` under a single name, because that would keep a local utility that duplicates a runtime function.

Each touched file needs the `Intrinsics` import. Control flow stays the same, including the primitive `pending` and `draft` checks and `ContactSelection`'s direct `contacts.equals`. The serializer's default-skipping checks against "" keep the same meaning. Once no callers remain, `Objects2` can probably be removed, but I still need to check for other users first. Tests should pin down `equals` with null fields on either side, equal and unequal arguments, and the serializer omitting empty `interactionType` and `actionId` when defaults are not encoded.